When a table row is copied into the working area and then stored back, its memo flag is lost: a row marked as a memo entry comes back unmarked. The round trip should keep the memo flag exactly as the row had it, as it already does for the CUSIP, commission code and description, so users don't silently lose the marking.

Before copying the memo flag, WorkingAreaToTableAction writes false as a default so the target cell always holds a value. But it writes that false into the table's memo cell in currentContext, which is the source of the following copyValue. So a true flag is overwritten before it is read, and the working area, and later the stored row, only ever see false. The fix is to reset the working area's memo cell in context, which is the copy's target. Then the default still fills the cell when the copy leaves it unchanged, and the source stays intact. Dropping the reset entirely is not an option, because the comment makes clear the target needs a value.

ActionsTest already checks the round trip in copiesTableToWorkingAreaAndBackToTheStoredRow. I'll register a memoEntry value node in the setup alongside the other ids, set it to true on the row, and assert after the fromWa step that the row still reads true. That pins the flag surviving the whole trip and not only the first copy. I still need to check that whatever maps table.getMemoEntry() in the test model resolves to that "memoEntry" node.